Several identifiers in the app have misspelled names, and they make the code harder to read and search. The player edit dialog stores its two checkbox states in fields spelled "Ebable" where "Enable" is meant. Both handicap-system setting fragments have show/hide animation helpers spelled "visivle"/"invisivle". The secret settings fragment holds its background test-data task in a field named "testTast". The wanted outcome is that these names are spelled correctly while the app behaves exactly as it does now. Persisted keys, saved-state keys and all visible behaviour must stay the same.

In this dialog, the fields mbEbableScore and mbEbablePutt hold whether score and putt entry are enabled for the player. onCreateDialog reads them from shared preferences using ENABLE_SCORE and ENABLE_PUTT and miPlayerId. A restored savedInstanceState then overrides them, defaulting to true. initView uses them to set the two checkboxes. The saved-state bundle writes them back under the same keys. The only problem is the spelling. It hides the meaning, and a search for "Enable" finds the constants but misses the fields. I am renaming them to mbEnableScore and mbEnablePutt.

This is a pure rename, so the bundle and preference keys stay the ENABLE_SCORE and ENABLE_PUTT constants. That matters because renaming any key would lose stored preferences and break restoration of an existing saved state. The fields are private, so every use is inside this class. There are five places to change: the declarations, the preference read and the saved-state read in onCreateDialog, the checkbox setup in initView, and the putBoolean calls. setCheckEnable probably reads the checkbox widgets and not the fields, but I'll check it for any remaining "Ebable" reference so nothing is left half-renamed.

The same cleanup covers the other spellings. visivleAnimation and invisivleAnimation become visibleAnimation and invisibleAnimation in both handicap-system fragments. They are private there, so only the call sites in each file move with them. In the secret settings fragment, testTast becomes testTask in its declaration, in onDestroy's cancel, where the task is created and executed, and in both postExecute resets. I'll also grep the project for the old names in case anything outside these classes refers to them. No behaviour changes, so there is nothing new to test. The check that matters is that the build compiles. A manual check, or an existing test if one exists, should confirm that the checkbox states still persist across recreation and still load from preferences.